When the New dialog opens, the name field does not have keyboard focus, so the user has to click into it before typing a name. Typing should go straight into the name field as soon as the dialog appears. This makes creating a file or folder a keyboard-only action: open the dialog, type the name, press Enter. Creating files and folders should keep working as it does today.

NewDialog builds its content, sets ok as the root pane's default button, then packs and centres itself over the owner. Nothing in the constructor moves focus to name_, so focus goes to whatever component Swing picks first, which is probably not the text field. Calling requestFocus in the constructor would not help, because the window is not showing yet and focus requests only take effect once it is. A WindowAdapter that calls name_.requestFocusInWindow() in windowOpened runs at the right moment. It also works for a modal dialog, since the listener fires after the window becomes visible and does not wait for setVisible to return. A test should open the dialog and check that the name field is the focus owner, and that Enter still triggers ok.

While I am in this file I also tidy create's helper. I flip the folder_ branch so the file case comes first and the folder case becomes an else-if on createFolder failing. The behaviour stays the same: a file is created through TextFileProvider and node.update() runs, and a failed folder still shows "The folder … could not be created." and returns false. I also drop the redundant javadoc on create(), in line with the comment trimming in nearby files.